The love card dialog's closing and layout step no longer matches the card screen. The screen now keeps its state as a single card, with a name, title, file name, count, category and link, and the share and close handlers already set the closing and confirmed flags on it. This step still reads the old field names, so the card cannot close correctly, open its link, run its reward or done follow-ups, or size its animation. The one-time review prompt also goes through an opaque wrapper instead of the Play in-app review API. The wanted behaviour stays as it is now.

This runnable does three things depending on `kind`. Kind 0 springs the content view, and the footer if there is one, back to translationY 0 over 800 ms. Kind 1 cancels and clears the Lottie view, dismisses the dialog while allowing state loss, and then runs follow-ups. These cover opening a link, unlocking a reward for count 7, storing the pager mode and gating an ad for count 8, an early return through a done listener for count 9, the battery prompt for the welcome item, and a one-time review request. Any other kind sizes the animation and image from the message's line count, applies the overrides for counts 7–9 and 2, and finally trims for count 1.

The problem is that the fragment no longer looks the way this code expects. Its state has moved onto a `card` object, and the views are now `popupBox`, `dayMemoryView`, `animationView`, `lbBody`, `imgMain` and `contentBox`. The flags are `isClosing`, `confirmed` and `pendingHolder`. The share click listener already sets `isClosing` and `confirmed` and calls `dismissWithAnimation`. The load callback already caches compositions under `card.fileName`. So I have to remap every access here. `openLinkOnDismiss` becomes `isClosing`. `item.link` becomes `card.animation.url`, guarded by `card.animation != null`. The welcome check compares `card.title` against `welcome_des`. `askReview` becomes `card.selected`, the silver-day check reads `card.name`, the Lottie file checks read `card.fileName`, and `DEFAULT_ITEM` becomes `DEFAULT_CARD`.

For the review prompt, the current code builds an unclearly named `b_2` through `AdComponentFactory` and chains a `RunnableAction` with role 4. I would rather call `ReviewManagerFactory.create` and `requestReviewFlow()` directly, and attach a completion listener that holds both the manager and the activity so it can launch the flow. That reads plainly and lets me drop the `RunnableAction` and `AdComponentFactory` imports here. I keep the "couplewidget" preference logic as it is: the counter is committed before the request, so a failed flow is not retried.

Some edge cases need care. The link only opens when `card.animation` is non-null and the activity, captured before dismissal, is non-null. Whether `url` itself can be null still needs a look in `DateFormatter.openLink`. The count 9 path has to keep returning early when `pendingHolder` is set, so the battery and review prompts are skipped. The order of the sizing steps matters. The line-based sizing runs first, and counts 7–9 then force 224×160 scaled by 1.5. Count 2 sets 208, and the title "실버데이" brings it down to 160. The count 1 trim runs last, and only when `lbBody` has a layout and `contentBox` has a positive height. Its result is clamped between 0 and the current height.

Outside this file, the fragment class has to expose these fields and `AnimationCache.DEFAULT_CARD`. It is probably `AnimationCache`, since the load callback casts to it. The review completion listener also has to exist with the constructor shape I call it with. I should also check that the `LoadingDialog` and `SpringInterpolator` imports still resolve.

Tests should pin down several behaviours. Kind 0 resets translation on `popupBox`, and on `dayMemoryView` only when it is non-null. Kind 1 opens `card.animation.url` only when `isClosing` is set and the animation is present. A confirmed count 7 unlocks the reward, and count 8 stores `card.category` before the ad check. A confirmed count 9 with a holder calls `onDone` and skips the review. The review is requested only once per install. On the sizing side, tests should cover 160 versus 224 for short text, 192 for five or six lines, 176 beyond that, and the worked count 1 example: a container of 600, text of 400, a gap of 16 and a height of 208 give 184.